Callers open a room through several differently named ChatRoomManager entry points, such as enterChat, joinRoom, joinChatRoom and joinChatRoom2. Their callbacks also disagree on naming (onError, onSuc, onFail) or use another callback type. Room entry should go through one consistently named call with one callback shape, so every screen behaves alike and stays maintainable.

Today this adapter's click handler calls ChatRoomManager.enterChat with bean.room_id converted to a String. It passes a JoinChatCallBack that implements onSuccess and onError, and onError shows the message as a toast. Other screens reach the same behaviour through other names: joinRoom on the instance or the object, joinChatRoom, and joinChatRoom2 with an extra boolean. Some of them use onSuc/onFail or an OperateCallback. The cause is accumulated drift rather than a functional bug. I am settling on joinChat with a JoinChatCallBack of onSuccess/onFail, because the other call sites already converge on onFail. It also means the new ChatRoomManager test can attach a single result listener.

Here the change is mechanical. I call joinChat with the same context and room id string, and I rename onError to onFail while keeping the toast. The comment about the conversion needs the new name too. Every other caller must move at the same time, or compilation breaks. The tests should pin down that a successful join reports success and that a failure reaches onFail with its message.